The game-launch view model declares its fields with unclear types such as nh.a_2 and nh.b_2. Nobody reading or calling the code can tell what those streams are or which operations they offer. The view model should expose them under their real, readable reactive types, matching what SubjectFactory returns and what the fragments now use. Behaviour should not change.

GameLaunchViewModel builds its state fields through SubjectFactory. These are isRestricted (which starts as false), gameType, searchText, gameProviders and launchGameEvent. restrictedEvent is the one-shot stream. The declared types are nh.a_2 and nh.b_2, whose meaning is unclear. SubjectFactory now states its return types: createBehavior and createBehaviorDefault give an RxJava BehaviorSubject, and createPublish is what createEventSubject and event() delegate to, which return StateSubject. The fragments are already moving to StateSubject and the standard onNext and value calls. This view model should follow the same pattern so its callers read the same way.

I type each field by what its factory call actually returns, rather than forcing every field onto one type. The BehaviorSubject fields become BehaviorSubject, and restrictedEvent becomes StateSubject. This needs imports for BehaviorSubject and subjects.StateSubject. The replay semantics do not change. isRestricted still starts false, the others still start empty, and restrictedEvent still emits only on demand. Any caller that used the old short method names, such as f or k, on these fields probably has to switch to onNext and value, so I need to check those call sites. A test should confirm that isRestricted first emits false and that restrictedEvent replays nothing to late subscribers.